The verification-code request and response beans (ValiCodeRequest, CheckVcodeResponse) belong to the app's own bean package. Wallet code in the shared common module also needs them and cannot reach app classes. They should be usable from the wallet feature without duplicate copies.

This file imports ValiCodeRequest and CheckVcodeResponse from pw.z.evnoren.bean.request and pw.z.evnoren.bean.response, alongside other app beans such as ChangeBindPhoneRequest and LoginResponse. The classes move to pw.z.common.feature.wallet.bean.request and pw.z.common.feature.wallet.bean.response, so every reference has to follow. Copying the classes into the common module would give two types with the same name, and a caller could easily end up holding the wrong one. So I move them and repoint the imports. The other beans stay where they are, and I update only these two imports here. The ApiService interface gets the same two import changes.

I still need to search the whole project for remaining fully qualified or wildcard references to the old packages. The moved classes probably need to keep their field names so serialization is unchanged. A compile of the app module is the main check. A test that posts a verification-code request and parses CheckVcodeResponse would confirm the JSON mapping is unchanged.